In ChatActivity, the names of the voice-playback stop timer and of the broadcast receiver say nothing about what they do. The handler and runnable that stop a voice clip when its stored length has passed are named sendHandlers and sendRunnables, which suggests they deal with sending messages. The receiver for new-message broadcasts from the background service is called MyReceiver. Anyone reading the tap-to-play/stop code or the lifecycle cleanup has to trace these objects to learn their job. Please give them names that describe their purpose. Behaviour must stay exactly as it is.

Today, tapping a voice message in ChatActivity starts an mPlayer, and the code posts sendRunnables on sendHandlers with a delay of chatMessage.getVoiceTime(). When that runnable fires, it cancels itself, resets itemClick to -1, restores the send or receive animation icon depending on isSendAnimview, and clears the player, so the next tap starts playback instead of toggling. The manual stop paths in the click handling run the same cancel-and-reset, and onDestroy cancels the callback after unregistering the receiver. Separately, onCreate builds a MyReceiver, the inner BroadcastReceiver that takes new-message broadcasts from the background service, and registers it with a filter for the action "com.example.teach.ChatActivity".

The trouble is naming alone. "send" in sendHandlers and sendRunnables says nothing about voice or stopping, and it misleads in a chat screen where sending is a real operation. The plural forms suggest collections, but each is a single Handler and a single Runnable. MyReceiver only gets its meaning from the Chinese Javadoc above it. I'll rename the handler to voiceStopHandler, the runnable to voiceStopRunnable, and the receiver class to NewMessageReceiver. Those names match what the comments already say about each one.

I'm choosing a pure rename over something larger. I won't move to a MediaPlayer completion listener, and I won't pull the duplicated reset block into a helper method, even though both are reasonable next steps. Either would change timing or control flow, and this task is meant to be behaviour-neutral. The field named receiver keeps its name because it is already clear enough. Only its declared type and its construction change. The action string stays the same, so whatever broadcasts that action still reaches the receiver. I'll update the comment above addAction to name the new class.

To do this I have to update every reference in the class. That covers the field declarations, the postDelayed call, the removeCallbacks calls in both manual-stop branches, the one inside the runnable itself, and the one in onDestroy. It also covers the inner class declaration and its single instantiation. The receiver is registered in code rather than in a manifest, so probably nothing outside refers to MyReceiver by name. I still need to search the project to confirm that no other file uses MyReceiver, sendHandlers or sendRunnables. Because the runnable refers to itself by field name, missing that spot would fail to compile rather than fail silently, and that makes the rename safer.

There is no new logic to test. The checks are that the project compiles and that the existing behaviour still works. A voice clip should stop and its icon should reset after its stored length. Tapping a playing clip should stop it early, and the delayed stop should then not fire. Leaving the screen while a clip is playing should not crash from a late callback. A broadcast with the existing action should still update the chat while the activity is open.